The snapshot, restore and copy methods in GridPatch (restoreState, restoreSaved, beginCopy, clearSaved, copyState, resetState) use placeholder names like var1 to var12 for parameters and locals. The comments talk about a snapshot, a refresh flag, a source patch and discarding saved lanes, but nothing in the code carries those names, so it is hard to check the comments against the logic. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, signatures and callers must stay exactly as they are.

These methods together implement a small snapshot scheme. beginCopy takes a snapshot via saveState only when savedParams is null, then calls copyState. copyState either resets to defaults when the source is null, or clones params and flags from the source, takes keyRange and modMatrix, copies presetName and presetCode, rebuilds the pools and recreates each lane with createVoice, bindSource and copyFrom. restoreState swaps the saved data back in and returns whether it did so. restoreSaved calls applyAll and sendAllParams when that return value is true. clearSaved nulls the saved fields and, only when its flag is set, calls refreshAllPools on savedRoutes. Every parameter and local here is called varN, so the comments about refresh, snapshots and discarding have nothing in the code to point at.

The work is naming only. For copyState I use source, apply, refresh and track. The second boolean decides whether applyAll and sendAllParams run, so it is apply. The third picks between refreshAllVoices and simply dropping the pools, so it is refresh. The int goes straight to sendAllParams, or to resetState and from there to sendAllParams. I call it track because that seems to be what sendAllParams addresses, and I still need to confirm that in sendAllParams before settling on the name. resetState takes the same apply and track names and restoreSaved takes track, so the int means the same thing everywhere. clearSaved's flag becomes discard, matching its comment about unbinding lanes only when discarding for good. In restoreState the result becomes restored. In beginCopy, var4 becomes snapshotTaken and var3 becomes refresh. In the copy loop the names become poolCount, pool, sourcePool, lanes, laneCount, i, lane and copy.

In beginCopy the expression !snapshotTaken ? true : refresh could be folded once refresh is seen to be always false. I am leaving its form alone and renaming only. The comment above it explains the first-copy case in terms of that refresh flag, and keeping the structure makes it easy to confirm nothing changed in behaviour. Any simplification can be its own change.

I need to check that none of the new local names hides a field of GridPatch or EffectModule that these methods also read. The field accesses here all go through this., for example this.params, this.voicePools and this.savedRoutes, so shadowing would not change behaviour. Still, a local called source or track sitting next to a field of the same name would be confusing, so I want to rule it out. The names lane and copy inside the inner loop must not clash with anything used later in the method. The loop ends before the apply block, so they do not.

Java parameter names are not part of a method's signature, so no caller needs to change, and no other file has to be touched. I keep every expression, call order and branch identical. That includes applyAll coming before sendAllParams and stopAllPools coming before the refresh branch in both copyState paths.

Because behaviour must not move, the useful tests are the ones that already describe it. Two beginCopy calls followed by restoreSaved should bring back the state from before the first copy. restoreSaved with no snapshot should do nothing. clearSaved(true) should unbind the saved lanes and clearSaved(false) should not. copyState with a null source should reset to defaults. These should pass the same before and after the renaming. If some of them do not exist yet, adding them now guards this code before anyone simplifies the beginCopy ternary.